The music drawer's login account supplier has fallen out of step with MusicTypeController. The welfare claim reads the account through it, and that needs to keep working. The account should still be read at claim time, so the claim always uses the drawer's current value.

LoginAccountSupplier is a bound function reference over a MusicTypeController receiver. Its invoke calls resolveLoginAccount on the receiver, and its metadata names resolveLoginAccount with the signature returning String. The account accessor on the controller now goes by getUserAccount, so this call no longer lines up with it. Related files are being renamed the same way, for example applyTitleSkin becoming applyTitleBarSkin and getSkin becoming buildSkinView.

I only need to point the reference at getUserAccount and keep the read deferred to invoke time. Capturing the string once at construction would bring back the stale-account problem described in the class comment. The name in the super call and the call in invoke have to match each other and the controller. I still need to check whether any other references to resolveLoginAccount remain. A test should build the supplier against a controller and confirm invoke returns the account value in effect when it is called, not when the supplier was created.